The addon category adapter in the live stream screen calls helpers with unclear names such as `k_2.e`, `k_2.d`, `f_2.a` and `ViewDataBinding.j` for its null checks and for inflating its row layout. That makes the code hard to read and review. The sibling adapters are getting the same cleanup, so this one would otherwise be inconsistent with them. I want the class to use the standard Kotlin runtime checks and the usual data binding entry points. Behaviour must not change: the same layout, the same parent, no attaching, the same check messages, and one separate selection per category.

Today, `onCreateViewHolder` null-checks `parent` through `k_2.e`. It reads `RecyclerBinding4.DEFAULT_FLAGS` into a local it never uses, and it fetches a component from `f_2.a` that is also unused. It then inflates `R.layout.item_live_multiple_addon` through `ViewDataBinding.j` with `parent`, `false` and a null component, and checks the result with `k_2.d`. `onBindViewHolder` checks `holder`. For a category with a non-null addon list, it checks that list under the name "value" and copies it into the inner `AddonAdapter`. The `AddonCategoryViewHolder` constructor checks `this$0`, `binding` and `parent`.

The problem is only legibility. These names say nothing about what they do, so the real intent is hidden. That intent is parameter and expression null checks plus a data binding inflate. I plan to map each call to its readable equivalent:
- `checkNotNullParameter` for the parameter checks.
- `checkNotNullExpressionValue` for the inflate result.
- `DataBindingUtil.getDefaultComponent()` for the component.
- `DataBindingUtil.inflate` with the same five arguments.

The imports change to match. `DataBindingComponent`, `DataBindingUtil` and `kotlin.jvm.internal.Intrinsics` come in, and the `g.l.f_2` and `n.v.c.k_2` imports go.

I could also drop the unused locals `i2` and `component`, or drop the runtime checks altogether. I am deliberately not doing either. This pass should be a one-to-one rename that anyone can check by eye, and it matches how the other adapters are handled. Pruning can happen separately.

Several things need to hold through the rename:
- Every check keeps its exact message string, including the truncated "inflate(…" text, so any failure reads the same.
- `attachToParent` stays false, because RecyclerView attaches the row itself.
- A null addon list still leaves the holder's inner list untouched.
- The constructor keeps calling `super(binding.l)`. The sibling `AddonAdapter` now uses `getRoot()` for its click listener, so probably `binding.l` here deserves a later look. I won't change it in this pass.

The same treatment applies to the live-stream `AddonAdapter`, the `DailyRankAdapter` and the song-request `AddonAdapter`. Each gets the same `Intrinsics` and `DataBindingUtil` calls. The remaining callers in the project probably need the same sweep, and I'll check that they compile against the new imports.

A test should pin down the following:
- Creating a view holder inflates a non-null `RecyclerBinding4` for `item_live_multiple_addon` and does not attach it to the parent.
- Passing a null parent or holder fails, naming the parameter.
- Binding copies a category's addons into that row's inner adapter.
- A null addon list leaves the inner adapter's previous contents alone.
- Two rows keep independent selections.